When a user presses back to close the friend results screen, the screen keeps listening for position-update broadcasts ("update_gps_success"). The receiver should be removed once the results are closed, so that nothing keeps reacting to location updates after the screen is gone.

The friend results fragment registers a receiver for the "update_gps_success" broadcast so it can refresh nearby users. The test already covers following a nearby user. I need to extend it so that pressing back through the activity's onKeyDown, which closes the results, leaves no receiver registered for that intent. The cause is probably that the back-key path hides or replaces the results without going through whatever unregisters the receiver. That code still needs a look before I change it.

My approach is to unregister the receiver at the point where the results are closed, rather than relying on a later lifecycle callback that the back-key handling may never reach. I also need to avoid a double unregister if that lifecycle path runs afterwards. In the test, I press back, idle briefly, and then use Robolectric's shadow application and hasReceiverForIntent to check that no receiver remains.